The helpers for navigation, number formatting and view visibility go by several names across the app. The same jobs appear as navigateTo, navigateTo$default and navigateSafe; as formatCoins and formatAmount; and as makeVisible, unhide and gone next to show and hide. The account screen still uses the older navigation helper and formatCoins. I want every screen, including the follow, followers, edit-profile and coin-balance parts of the account screen, to use one agreed name for each job and to behave as it does now. Duplicate names invite drift and make call sites harder to read.

AccountFragment reaches the follow list, the followers list and the edit-profile screen with navController.navigateTo on R.id actions. It also formats the Int "user_coin" preference with the formatCoins extension. Other screens already call ViewExtensionsKt.formatAmount and show/hide for the same jobs. The other navigation call sites use navigateTo, navigateTo$default or navigateSafe, so each job has more than one name. I'm settling on navigateSafely for navigation and formatAmount for coin amounts. I'm moving this fragment and its siblings over rather than adding aliases, because aliases would keep the duplicates around.

In this fragment I swap the two imports and change the three click listeners to navigateSafely with the same action ids. The coin text becomes formatAmount(...) called as a plain function, not an extension. The one catch is the argument type. Here the balance is read with getInt, but LeaderBoardDefaultRow passes a long and the sticker drawer passes getLong("user_coin"). Kotlin won't widen an Int to a Long on its own, so formatAmount probably needs an Int overload or a Number parameter. I still need to check its signature. The comment here says the coin balance is stored as an Int, while another reader uses getLong. I'll confirm which type the preference actually holds before I trust either read. That check isn't part of this rename, though.

Beyond this file, every import of navigateTo, formatCoins, makeVisible, unhide and gone has to move over. So do the ViewExtensions references in Java callers, or the old names can't be dropped. TopUpMainFragment ends up importing show twice, which I should tidy. A test should pin three things. Tapping following, followers and edit profile still reaches the same destinations. The coin label shows the same text formatCoins produced for the same Int value, including zero and large values. The top-up button still launches CoinPurchaseActivity.